The home screen's unread-announcements list lets users swipe a row aside to mark it read, but the Robolectric tests have no way to perform that gesture, so this behaviour goes unchecked. The test helpers need a way to drag a given list row sideways by a chosen fraction of the list's width, as a real finger would. That lets a home-screen test confirm the row leaves the list.

The shared test helpers can currently wait for conditions, fetch the next started activity and read query columns, but nothing produces a touch gesture. A call like performItemClick only covers taps. Swipe-to-dismiss logic probably works off the raw touch stream, through a touch listener or the list's own touch handling, so the test has to deliver a real sequence of motion events rather than call some dismiss method directly. Calling the handler directly would skip the gesture detection that the test is meant to cover.

I'll add a static helper taking the ListView, an adapter position and a signed share of the width. It finds the visible child by subtracting getFirstVisiblePosition and aims at the row's vertical centre. A rightward swipe starts at 10% of the width and a leftward one at 90%, so either direction has room to travel. It sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP at the final x. Stepped moves matter because detectors usually need to cross a touch slop and measure velocity. At the end I idle the main looper so any dismiss animation and adapter update finish before assertions run. The home test should check that a 0.6 swipe on the first unread row drops the count from two to one.